The math server reads whatever serialized objects a client sends over the socket and only afterwards casts them to String. It should accept only String values from the stream and refuse every other type before it is ever instantiated. Only well-formed requests should be processed.

Right now the handler in MathServerProtocol wraps the socket in an ObjectInputStream and calls readObject, casting the result to String for op. By the time that cast fails on some other class, the stream has already resolved and built the object. The cast is the only type check, and it comes too late. The protocol probably only exchanges strings, so I want the stream itself to refuse anything else. Per-stream input filtering does exactly that. I'll set a pattern filter on this one stream that allows java.lang.String and rejects everything else, instead of installing a JVM-wide filter that would affect unrelated code.

Rejected input makes readObject throw an InvalidClassException, which is an IOException. I still need to check how the existing try/catch handles that, and whether any other read in this handler expects a non-String type, such as boxed numbers. Those would now be refused. A test should confirm that a normal String request still gets answered and that sending any other serializable object gets rejected without being processed.